The serializer for StatisticsFileCount still refers to the kotlinx.serialization interfaces by short, unreadable names. The interface is b62, the descriptor is nk4, the child serializers are hq2, the decoder is s91 and the encoder is fp1. Its override methods are a, b, d and e. Sibling serializers such as StatisticsFileSerializer, EnvelopeSerializer and APICloudSyncStatusSerializer are being moved onto the real library types. This class should match them, so that it compiles against the library API and reads like ordinary generated serializer code. The serialized format must stay exactly the same.

Right now StatisticsFileCountSerializer implements b62 and keeps its descriptor in a static field of type nk4. It overrides a() to return an hq2 array of child serializers in element index order. It overrides b(s91) to decode, d() to return the descriptor, and e(fp1, Object) to encode. Structurally these are GeneratedSerializer's childSerializers, deserialize, getDescriptor and serialize, and the neighbouring classes already use those names and types. So I'll import GeneratedSerializer, KSerializer, SerialDescriptor, Decoder and Encoder, and rename the interface, field type, method names and parameter types to match. I'm doing a straight rename rather than wrapping or adapting, because the shapes already line up one to one.

I'm keeping the scope narrow on purpose. The static initializer's type name and element names form the serialized format, so they stay as they are. The child serializers pz4.a and nl2.a, and their index order, stay as well. The presence bitmask logic in deserialize stays, where 1 is installationId, 2 is month and 4 is count. The composite calls such as decoder.b, beginStructure.o and the int writes also stay on their current names, with locals typed nr0 and or0. Renaming those means pinning down which CompositeDecoder/CompositeEncoder method each one really is. That is worth a separate careful look, since an int write takes the index first, unlike the string write, and it is easy to get wrong.

Other serializers in the package probably still refer to b62, nk4 and the rest, so those need checking too. A test should round-trip a StatisticsFileCount through JSON and confirm the output is unchanged. It should also confirm that decoding input missing a required field still fails the same way it does today.